When a subject has fewer questions than were requested, the practice screen's progress bar still measures progress against the requested count, so it never fills on the last question. Leaving the practice screen also leaves its countdown timer running and does not free its media player. The bar should reflect the questions actually loaded, and closing the screen should stop the timer and release the player.

In onCreate, progressBar.setMax(questionCount) runs before the query, so the maximum is the requested count. After db.queryQuestions, questionCount is reassigned to questions.size() to cover a shortfall, but the bar's maximum is never updated. A short subject therefore leaves the bar partly empty at the final question. Rather than moving the first setMax below the query, I'll keep it and set the maximum again right after questionCount is recomputed, since that is the value the rest of the screen already trusts. The comment about the bar's maximum has to change to describe this. An empty result still throws on get(0), so that limit stays as it is.

onDestroy clears the ad view but never stops the timer or releases mediaPlayer. The timer could keep ticking against a dead activity. I'll call timer.cancel() and mediaPlayer.release() before super.onDestroy(). Both fields are probably always set by then, but that still needs a look. The other activities need the same cleanup. A test should check the bar's maximum when fewer questions come back than were requested.